After a video upload succeeds, the stored video URL is built by computing the object key a second time instead of reusing the key the upload was actually sent under. The saved URL should always point to the exact object that was uploaded.

In uploadVideo, I compute name from getObjectFileKey(mUrl) and pass it to the PutObjectRequest for the "dorago" bucket. Then in onSuccess I call getObjectFileKey(mUrl) again to build mVideoUrl on top of ConstanUrl.OSS_VIDEO_URL. The comment even says only that the same key format is used, not the same key. If getObjectFileKey builds keys from something like a timestamp or a random part, which is probably the case and still needs a look, the second call returns a different key. The URL would then point to an object that does not exist. The callback also runs later, so mUrl could have changed by then.

The fix is to capture name in the callback and use it for mVideoUrl. That ties the URL to the request key no matter how getObjectFileKey behaves. I also update the comment to say the same key is used. The failure path stays as it is. A test should check that mVideoUrl equals OSS_VIDEO_URL plus the key passed to PutObjectRequest.